In the playlist grid adapter, the four corner images of a playlist cover are built with local variables named transformation, transformation2, transformation3 and transformation4. The numbers say nothing about which corner each one rounds, so a reader has to look at the CornerType argument to tell them apart, and it is easy to pass the wrong one to the wrong image view. The names should say which quadrant each transformation belongs to. This should match the same cleanup being made in the sibling playlist adapters and the comment dialog. Behaviour must stay exactly as it is.

When a playlist has enough avatars, the current branch creates four RoundedCornersTransformation objects. Each one uses Utilities.dpToPx(context, 5.0F) as the radius, a margin of 0, and one CornerType. It then hands them to ImageLoader.loadImageWithPlaceholder with holder.topLeftImage, topRightImage, bottomRightImage and bottomLeftImage. Those get listAvatar entries 0 through 3 and placeholder indexes 0 through 3. The first variable is plain transformation and the rest are numbered 2, 3 and 4. The numbers follow the order of the calls (top-left, top-right, bottom-right, bottom-left), not any layout meaning. That makes the bottom-right/bottom-left order easy to misread.

I'm renaming them after the corner they round: topLeftCorners, topRightCorners, bottomRightCorners and bottomLeftCorners. I'm using the same names the other PlayListAdapter gets in this pass, so the adapters read alike. I could have built one transformation and reused a single variable, the way the BaseHomeAdapter-based adapter does. But that variable still carries one vague name that gets reassigned three times, and it mixes a refactor into what should be a pure rename. I could also factor out a helper that takes a CornerType. That changes structure, and I want to keep this to names only. The comment above these lines already says each quadrant gets its own transformation, and the new names back that up.

Nothing else moves. The constructor arguments, the image views, the list indexes, the placeholder ints and the call order all stay the same. The else branch that calls holder.hideExtraImages() stays as it is. These variables are local to this branch, so no other code refers to them and no caller needs updating. I still need to check that no other local in the method already uses one of the new names, since that would fail to compile.

This is a rename only, so a test does not need new assertions. Any existing binding test for the four-avatar case should still show each image view getting its avatar with the matching corner rounded, the 5dp radius and its placeholder index. A compile plus a quick look at a four-avatar playlist cover is enough to confirm it.